The Facebook logout in the login repository goes through calls with unclear names (`com.facebook.login.e.c().d()`). Nobody can tell at a glance that these log the user out. Sign-out and Facebook logout should call the Facebook SDK's readable, public logout API, consistently with the rest of the app.

Right now `logoutFacebook` and `signOut` both call `com.facebook.login.e.c().d()`. This works only if those short names stay stable and happen to mean "get the login manager singleton, then log out". That is unclear to anyone reading the code, and it is fragile against SDK updates. The same pattern appears as `LoginManager.c().d()` in `SessionManager` and `CreateAccountActivity`, and as `com.facebook.login.e.c().d()` in `LoginActivity`. The need is to use the SDK's public `LoginManager.getInstance().logOut()` instead.

I will import `com.facebook.login.LoginManager` and call `getInstance().logOut()` directly. I prefer this to keeping a fully qualified call or adding a wrapper, because it matches how the other call sites are being updated. In `signOut`, the Facebook logout must still run before `CustomerRepository.getInstance().clearCustomer()`, as the comment there describes.

The other files need the same replacement for logout, callback registration and the read-permission login in `CreateAccountModel`.

A test should check two things:
- `signOut` logs out of Facebook and then clears the stored customer.
- `logoutFacebook` leaves no current Facebook access token.